The pager's accessibility delegate is still written against the old home-grown pager types: its own pager view, page provider and node/action wrappers. The main screen's pages now live in the app's androidx-based ViewPager subclass with a standard PagerAdapter, so the delegate no longer fits the pager it serves. It needs to read page count and current page from that pager and its adapter, and keep the same TalkBack behaviour. That means the ViewPager class name, scrollability only with more than one page, scroll events with index data, and forward/backward scroll actions that turn the page.

Today the delegate reaches everything through a holder that exposes `pager` and `originalDelegate`. It reads page counts by casting the pager's `adapter` field to `DelegatingPageProvider` and looking at `delegate.count`. It reads the current page from a `currentItem` field. For node info it wraps the platform object in `NodeInfoCompat` and unwraps it through `.info`. Custom actions come from the view tag as `ActionCompat` objects whose `action` field is cast to the platform `AccessibilityAction`. Every part of this is tied to the old pager implementation. The pager the screen really uses now is `ScrollableViewPager`, which the sliding layout and other screens already handle through `getAdapter()`, `getCount()` and `getCurrentItem()`.

The cause is a type mismatch, not a logic fault. So I want the behaviour to stay as it is and only the data sources to move. The holder becomes one that carries the `ScrollableViewPager` as `host` and the wrapped platform delegate as `delegate`. Each forwarding method (`dispatchPopulateAccessibilityEvent`, `onPopulateAccessibilityEvent`, `onRequestSendAccessibilityEvent`, both `sendAccessibilityEvent` variants) just calls through `delegate` instead of `originalDelegate`. The count and current-item reads go through the public ViewPager and PagerAdapter getters. That removes the cast to a concrete provider, which would throw with any other adapter.

For node info I use `AccessibilityNodeInfoCompat.wrap` and `unwrap()` instead of the old wrapper's field. The tag-stored actions are now androidx `AccessibilityActionCompat` objects. For those I build a platform `AccessibilityAction` from `getId()` and `getLabel()` rather than reaching into an internal field. That keeps the id and label the node exposes. The custom-action lookup in `performAccessibilityAction` needs the same type change, comparing `getId()` on the compat action. The node provider path wraps a non-null provider in `AccessibilityNodeProviderCompat` and returns `getProvider()`, so a null provider still yields null.

The ordering matters and stays put. In `onInitializeAccessibilityEvent` the wrapped delegate fills the event first, and then the class name and scroll fields overwrite it. In node info the compatibility properties are written first. Then the wrapped delegate runs, and then the class name, scrollability and scroll actions follow. The state-description branch for SDK 30 and later moves to the new helper. Below 30 it still reads the tag and writes the extras key. The static that feeds `marker` comes from the renamed support class. I need to check that those helpers exist with the expected signatures.

On edge cases: with no adapter, zero pages or one page, the event and the node both report not scrollable. Item count and from/to index are set only for `TYPE_VIEW_SCROLLED`, and only when an adapter exists. From and to are both the current page. Scroll actions still depend on `canScrollHorizontally(±1)`, so the first page offers only forward and the last only backward. A scroll action changes the page by exactly one through `setCurrentItem(getCurrentItem() ± 1)`, and only after the wrapped delegate has declined the action. Other callers that built the old holder must be switched to the new one. That is probably wherever the pager installs this delegate.

A test should use a `ScrollableViewPager` with a `PagerAdapter` of 0, 1 and 3 pages. It should check the ViewPager class name and the scrollable flag on both event and node. It should also check item count and from/to index on a scroll event. It should check which scroll actions appear on the first, middle and last page. Finally, it should confirm that performing forward or backward moves `getCurrentItem()` by one, and that a null node provider still returns null.